The picking scan screen has two problems. After a successful confirmation, the app should return to the picking screen the user came from. Instead it opens it again, which probably leaves stale screens on the back stack. The row-selection logic also fails when a row's number is null. That case should clear the selection, as a zero or negative number already does.

Separately, the scan and "force all" properties should follow the project's camelCase naming, matching the other picking variants.

In this view model, a row from the current order sets `selectedProductionRowId` from its sub-row number when that is positive, and otherwise from `rowNumber`. The value is kept only if it is greater than zero. `rowNumber` is nullable; elsewhere it is read with `!!`. A bare `> 0` on it is therefore not valid for a null value. I treat a missing row number as zero, so `takeIf` drops it and the selection clears. That matches the existing comment that zero or less clears the selection, and it avoids throwing on a row without a number. The sub-row branch still takes precedence, and rows from other orders are still ignored.

`successConfirmed` currently calls `open(PickingActivity::class.java)`. That probably starts a fresh picking screen on top of the scan screen instead of returning to the one already underneath. Switching to `backTo` expresses the intent: the user has finished scanning and goes back to the list.

I am also renaming `PrimoScan`, `SecondoScan` and `Forzatutto` to lower camelCase. The sibling versions of `PickingScanViewModel` are getting these renames too, except that one keeps `PrimoScan`, so every caller has to follow: activities, fragments and probably data-binding layouts that read these properties still need a look. `Avviato`, `RowToCopyOrigine` and `RowToCopy` keep their names in this file for now. The switchMap comment is updated so it refers to the new names.

A test should pin down three things. A row with a null `rowNumber` and no sub-row clears the selection. A positive sub-row still wins over the row number. `successConfirmed` navigates back rather than opening a new instance.